The chat agent screen reads loading and modal-connected flags through static helpers that sit on the MutableState type itself. That type is also Compose's state interface, so the project's own read helpers are mixed into it, and code that wants the plain runtime interface cannot use it cleanly. The helpers should live in a separate project-owned place, and every screen that reads these flags should call them from there. Nothing the screen does should change: when it shows loading, which back handler is enabled, and when it scrolls to the bottom.

Right now ChatAgentScreens reads booleans through MutableState.getBoolean in four places. It reads presentation.loadingState when it builds the scroll-to-bottom callback and again among the layout keys. It reads ModalHosts.current(composer).modalManager.connectedState into modalConnected. It reads loadingState once more in the back-handler condition, where the first handler is enabled only while loading and no modal is connected. These calls only unwrap a state into a primitive. Hanging them off MutableState makes that name do two jobs: it is the Compose interface and also a bag of project helpers.

I am moving the helpers into a dedicated helper class, MutableStates, and pointing every caller at it. The other option is to keep the statics and paper over them with wrappers, but that leaves the clash in place. The same move is going on in other files at once. FilePreviewComposables2, HatchActionLambda2, FilePreviewRenderer, ProductRowContent, AttachmentMediaContent and VariantRowContent all switch their getBoolean, getInt or A0Z calls. HatchKitFragment imports app.messaging.MutableStates explicitly and swaps F5W writes for setValue, so the helper class probably lives in app.messaging. This file may need the same import. I still need to check its package and its imports.

The change is a straight rename, so the checks are about keeping behavior the same. getBoolean must return exactly what the old helper did, including for a state that has not been written yet. The loading value keeps the same type as before: a primitive boolean in one place and a boxed Boolean in the layout keys, so the remember keys compare the same way. Tests should cover three things. With loading true, no modal connected and the list away from the top, the first back handler is enabled and the second is not. With a modal connected, only the second handler is enabled. The scroll-to-bottom callback still sees the current loading value.